The tag-handling code in these page classes checks the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. Only the comments say what they mean. Readers have to know the JSP tag protocol values by heart, and a wrong digit would be easy to miss in review. I want every such check to compare against the named protocol values from the JSP tag API: skip body, buffered body and skip page. The same goes for the matching files. Rendering behaviour, error messages and the cleanup paths must stay exactly as they are.

Each tag method follows the same pattern. It sets attributes on a tag handler, calls doStartTag and stores the result. If the result is nonzero and equals 2, it throws a JspTagException saying the class does not implement BodyTag. If the tag has a body, it writes the indent bytes and runs the child methods in between. Then it calls doEndTag. If that returns 5, it clears _activeTag, passes the handler to _releaseTags and returns true so every caller stops rendering. The comments already explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code does not say so itself.

The risk is that the numbers and the comments drift apart. A check against 1 where 2 was meant would compile and look plausible. It would then quietly accept buffered results or reject EVAL_BODY_INCLUDE. Naming the constants puts the meaning in the code. A mistake then becomes visible as the wrong name, not as the wrong digit.

I'll use Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified in this file, because most of the related files use Tag unqualified. I still need to confirm that it is imported or otherwise in scope. I'll write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full, because the classes only talk about BodyTag in the message strings. Qualifying it saves adding an import. One of the related files qualifies Tag as well, and I'll follow whatever each file can already resolve. The same substitution goes into every tag method in each affected file: the spacer, switchers, cases, default, formatted text, row layout, styled text and image handlers. I'll do it consistently so no bare 0, 2 or 5 remains in a result comparison.

I'm deliberately not simplifying the guard on the leaf tags, which reads "result != SKIP_BODY && result == EVAL_BODY_BUFFERED". A comment already says it reduces to the equality test. Collapsing it is tempting, but I want this change to be a pure renaming with identical control flow, so it is easy to verify by inspection. The structure is kept as it is, including the nested "if not skip body, then if buffered, throw" shape in the tags that have bodies. The exception texts and the _activeTag and _releaseTags handling also stay unchanged.

Behaviour should be unchanged because the named values are the ones the comments give. I'll still check the edge cases mentally. A start result of EVAL_BODY_INCLUDE (1) must still write the body in the tags that have one, and must pass through silently in the leaf tags. Any other unexpected nonzero start value must be accepted the same way as before. An end result other than SKIP_PAGE, for example EVAL_PAGE, must fall through to the normal cleanup. Comments that mention the numbers can stay. They now explain the names and no longer stand in for them.

A test should pin down the protocol behaviour, not the spelling. A stub tag whose doStartTag returns the buffered value must raise the JspTagException with the existing message. A start result of skip body must write no body bytes. A start result of include-body must write them. A doEndTag returning skip page must make the method return true and send the handler to _releaseTags. The same cases should hold for at least one leaf tag and one tag with a body, so both guard shapes are covered.